On a user's home page, the created-projects tab lists the user's projects, but tapping a row in that list is not covered. Users expect a tap anywhere on a project row to open that project's details page, like the store, category and wish-list screens do. The user-page test should confirm that tapping the first project row opens the product details screen with that project's id. That way a broken item-click path here gets caught.

The test for one's own page opens UserHomePageActivity_ for uid "4". It waits until the feeds tab and the created-projects tab (the UserPageTab2Fragment_ whose "type" argument is 3) show the expected titles, then clicks the edit-info button and checks that UserInfoActivity_ starts. It reads row text from the created list but never taps a row. So nothing checks that a whole-row tap leads to ProductDetailsActivity_. I want this screen checked the same way as the others, through a shared helper in AppTestSupport. It skips cells whose adapter item is null (headers, fillers, footers), performs an item click on the first real item, and returns the started intent. It also asserts that something did start.

The list is found inside the Callable passed to Flow.waitFor, so I keep a one-element ListView array outside the callback and store the created list there when the fragment matches. After the edit-button assertion, I tap the first item and check for ProductDetailsActivity_ with projectId "101". I am probably right that "101" belongs to the first created project in the stub data, but I need to confirm that. The edit-button intent is consumed before the tap, so getNextStartedActivity returns the tap's intent and not the earlier one. The other screens get matching checks, and two of the search tabs check that tapping the padding header starts nothing.